The "all" switch on the invitation activation screen, which adds or removes every card from Fenbe RA at once, is built against internals of its binder, logger and update use case that no longer fit. It should read the logger, scan mode and use case through the binder's accessors. Toggling it should log the right action code and add or remove all cards for the current scan mode.

Today `FenbeRaSwitchListener` reaches straight into fields. It takes `binder.logger` and reads the scan mode from `logger.scanMode`. It logs through `logger.actionLogger.log`, then calls `binder.updateFenbeRaUseCase.execute` with an `Operation` value, the binder's `items` list and `None.INSTANCE`. So the listener depends on how the binder and logger store their state, and it is the listener that decides which cards make up "all" by passing the items. I want the binder to own that. The listener should ask it for the action logger, the card scan type and the use case. It should log with the logger's own int-code method, and it should hand the use case the scan mode with no card id. The use case then probably works out the full set of cards for that mode itself. That removes the need to keep the binder's items list in sync with what the use case treats as everything.

The switch on scan mode and the log-code mapping stay as they are, including the throw for an unhandled mode. The operation enum is now `OperationType`, with `ADD_ALL` and `DELETE_ALL`. Call sites that still use the old field-based access, or the items-based `execute`, need a look. A test should pin down two things. Checking the switch logs the mode's code once and then calls execute with ADD_ALL, the current scan mode and `None`. Unchecking does the same with DELETE_ALL.